Looking up an alert by ID, or a location's sunrise or sunset alert by alert type, assumes a row always exists, yet nothing guarantees that. When no row matches, the lookup should report "no alert" as an ordinary result so callers can handle it, instead of failing.

Right now `AlertDao.getAlertById`, `getLocationSunriseAlertByAlertType` and `getLocationSunsetAlertByAlertType` declare a non-null `AlertModel`. A single-row query with no match returns null, and that clashes with the non-null type. The likely result is a crash or an error. The case is easy to reach: a location may have no sunrise or sunset alert of a given type yet, or an ID may point at an alert that has been deleted. The honest fix is to make these return types nullable, so the compiler makes every caller handle the empty case. Throwing on a miss, or inventing a placeholder alert, would both hide that the row is absent.

`DataRepository` passes these results straight through, so its signatures change the same way. The location lookups there become nullable too. Every caller of these methods probably needs a look so that null gets handled, for example skipping scheduling or creating the alert when none exists. A test should query a location and alert type with no rows and check that the result is null, not an exception. It should also check that an existing row is still returned.